TtsInitListener no longer compiles. It still imports AppPreferences from app.settings and reads FragmentLessonSixActivity.initialPosition, but the preferences class now lives in app.prefs and the lesson-six activity exposes its starting index under a different name. It needs updating so the text-to-speech setup for the lesson-six activity builds and runs again.

In its default branch, the listener casts its target to FragmentLessonSixActivity and copies a static starting index into a local initialPosition. When status is not TextToSpeech.ERROR, it sets the activity's textToSpeech language from Locale.forLanguageTag(AppPreferences.languageTag()). The preferences class has moved to app.prefs; sibling lesson code already imports it from there. The activity's index field is now called DEFAULT_INDEX. So both references break the build, though the logic itself is sound.

I'll only repoint the import and the field reference and leave the branch logic and the local variable name as they are. Wrapping or re-exporting the old names would just keep stale paths alive. I still need to check that app.prefs.AppPreferences keeps a static languageTag() and that DEFAULT_INDEX is an int with the value initialPosition had, because it feeds into the rest of the branch. A test should pin down that after a successful init the activity's speech engine uses the preference's language tag.